When several channel updates reach the chat list in quick succession, some of them get lost. A channel that is added and then quickly followed by another add or a removal can vanish or reappear in the list, because each update builds on a stale snapshot instead of the previous update. Every put, remove and full publish of channels must build on the result of the one before it. That holds even when they come from background threads before the UI has applied earlier posts. That way the chat list always shows the true set of channels.

Right now putChannel and removeChannel read mutableChannels.value, copy the map, change one entry and call postValue. postValue applies on the main thread later, so value keeps returning the old map until that happens. If two updates run back to back, or one follows a full publish of channels, the second one reads the same stale map and posts a result that drops the first change. Two threads calling at once can also interleave their read and post. So the lost update has two causes: reads can be stale, and nothing orders these writes against each other.

One could switch to setValue, but these methods are probably called from background work, and setValue needs the main thread. Reading mutableChannels.value inside a lock would still be stale. So I'll keep my own field, latestChannels, holding the last Resource I handed to postValue, with the same empty LOADING starting value as the LiveData. Every writer reads from and writes to that field inside synchronized(this) and then posts it. That covers putChannel, removeChannel and the final post in the channel-publishing path after contactRepository.updateAll. Putting postValue inside the lock keeps the order of posts the same as the order of changes to the field.

clearChannels and any other direct writers of mutableChannels need a look. If they post without updating latestChannels, the next put will bring back old data. A test should call putChannel twice, or publish and then putChannel, without running the main looper between the calls, and check that the final value holds both changes. It should also check that removeChannel right after putChannel leaves the channel gone and keeps the current load state.